When a message pops up on the map screen and carries a callback, dismissing it does nothing today. Nothing is sent back, so the server never learns the user responded. The callback should go to the server as an ordinary message under the user's name, the way the app's other messages are sent. A failure should surface through the map's normal error display and not vanish silently. Separately, the vehicle refresh path still reaches the map's presenter through an accessor that should now be read directly.

MainPresenter already has a pattern for calls that go through the network. `updateVehicles` builds a service from the retrofit client, defaults the params, schedules the observable and subscribes an observer. It then hands that observer to the context through `K7.a_2.a` so the subscription is tied to the screen. There is no entry point for a map message's callback, so the dismiss listener has nothing to call. I'll add `sendRequest(ActionRequest)`. It takes the context from the view through `initialized`, builds `MessageService` and fills the defaults for "ws67". It puts a checksum over the request body (message and name) into the params under "checksum", then sends. It should follow the same scheduling and the same registration with the context as `updateVehicles`, so it behaves the same way on teardown.

For the observer I'll use `MainThreadObserver` with an empty success callback, since a delivered callback needs no UI change. Errors go to `::onError`, and `ErrorMessages.defaultError()` is the fallback message, so a failure ends up in the map's showError instead of being dropped. I could have added a dedicated observer class like `VehicleUpdateObserver`. That seems heavy when only the error path matters.

MapsFragment now declares `presenter` as a lateinit property and no longer exposes it as a nullable field, so the vehicle-update branch should read `fragment.presenter` directly instead of `getPresenter()`. A test should check that dismissing a map message with a callback sends a ws67 request whose body carries the callback and the user's name plus a checksum. It should also check that a server error shows the map's error.